The count of wrong unlock patterns resets whenever the pattern screen is recreated or the app restarts. The unlock and pattern-settings screens also keep separate counts. The five-attempt limit should hold across screens and restarts, and the count should clear after a correct pattern.

In PatternActivity, failedAttempts is a plain field that starts at 0 for each activity instance. Anything that rebuilds the screen forgets earlier wrong tries, and so does leaving and coming back or restarting the process. LoginPatternFragment keeps its own errorCount the same way, so the two screens never see each other's failures. Saving the value in savedInstanceState would only help with recreation. It would not help with restarts or with sharing the count between screens. So I am backing both fields with one persisted AuthManager.patternFailures, stored in preferences, and delegating to it with `by AuthManager::patternFailures`. That way the existing increment and compare code probably keeps working unchanged.

Because the count now persists, it has to be cleared explicitly. Otherwise a later session starts already near the limit. I reset it to 0 when checkPattern succeeds in STATE_CHECK_SET, and the fragment does the same on success. The key also needs to go into AuthManager's list of keys removed on sign-out. Tests should check three things: failures survive recreation, they are shared between the two screens, and a correct pattern resets the count.